The app's start-up, as it runs today, never sets up the shared image loader. Image requests fall back to whatever default the image library builds on its own. That default does not use the app's shared HTTP engine, and it has no animated-image, GIF or SVG decoding configured. The start-up should install an app-configured image loader as its last step. The loader should fetch over the app's shared engine and decode animated images (on newer Android versions), GIFs and SVGs. It must also not replace a loader that already exists. Then images across the app, including GIFs and SVG assets, load and render consistently.

Today `runStartupStepsInBuild` runs the date formatter, emoji, logging, the voice and socket processes, and the sync processes. It ends by launching `preLoadCache` on `SupervisorCoroutineScope`, which marks the splash FINISHED. Nothing registers a Coil image loader. The KDoc on the function even lists the image loader among the things the full `AppStartupInitializer` still waits for from `BaseApplication`. Until that is in place, Coil probably builds its own default loader, with its own networking and no extra decoders.

I plan to add a `SingletonImageLoader.Factory` implementation that takes the `BaseApplication`. It builds an `ImageLoader` whose Ktor client sits on `application.httpClientEngine`. That is a new accessor onto the component's lazily created, synchronized OkHttp engine, which retries on connection failure. The factory registers `AnimatedImageDecoder` only when `Build.VERSION.SDK_INT >= P`, then `GifDecoder` and `SvgDecoder`, in that order. The engine then also needs the Ktor engine import in `BaseApplication` and a field plus getter in `AppComponent`. I am installing it with `SingletonImageLoader.setSafe` rather than `set`. That way, if something has already created or set a singleton, for example a test or an early image request, I do not overwrite it. I call it after the preload launch, at the end of start-up. This mirrors where the image loader sits in the step order, and the KDoc should move "the image loader" out of the pending list and into the in-build list.

There are some edge cases. On API levels below 28, only the GIF and SVG decoders apply. The factory builds from `application` rather than the `context` Coil passes in, which is fine because both are the application context. Because the factory is lazy, the HTTP engine is probably only created on the first image request, not at start-up. Video frames stay undecoded, since coil-video is not available to the project.

A test should pin down a few things. After start-up, `SingletonImageLoader.get` returns a loader whose components contain the Ktor fetcher factory, the GIF decoder and the SVG decoder in order. The animated decoder should appear only on P and above. A loader set before start-up should be left in place.